The live player activity has several helpers that are hard to read. Parameters are named `str` and `i`, the option loops use a variable called `finalI`, and the Play Store redirect sets its intent flag with a bare number. Someone reading the "Please Update Chrome" dialog flow or the report-video option handlers cannot tell what each value means without tracing the callers. I want these names and the flag to say what they are. Behaviour must stay exactly the same: the same option numbers, the same market link with the browser fallback, and the same dialog buttons.

Right now the option setup loops build a LiveWebViewClickListener for each button, image and option view. Each one gets i + 1 as the option number, plus a type code of 0, 1 or 2. The local is called finalI, which says nothing useful. The comment above the loops already explains that the value is the 1-based answer number, so I'm renaming it optionNumber to match the comment. The arithmetic and the type codes stay the same.

The Chrome update flow is the worst offender. showCustomDialog(String str) passes str into a DemoVideoListener for the OK button. That listener probably ends up calling the static onMarketInstallClick, which forwards to openMarketInstall. There, str goes into both the market details URI and the https Play Store fallback URL. So str is a package name all the way through, and I'll call it packageName in all three methods. The int parameter in openMarketInstall and onMarketInstallClick is the dialog button callback's index, so which is the natural name for it. dismissDialog also takes an int i, and I'm leaving it alone for now.

In openMarketInstall, both intents call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so using the constant changes nothing at runtime and makes the intent readable. I'm keeping the literal "android.intent.action.VIEW" action string as it is to keep the change small. Replacing it with Intent.ACTION_VIEW would be equally harmless, but it's not what bothered me.

selectFirstOption and selectSecondOption take a String that they compare against the text of the first or second reason view. I'm renaming it reason. The equals call's result is not used anywhere in these methods. I'm not touching that here, because it's unclear what it was meant to drive and it deserves a separate look. The background resource ids, the -1 colour and the boolArr[0] assignment stay as they are.

Renaming parameters and locals has no effect on callers, because Java binds by position. That includes the public static onMarketInstallClick, whose signature types stay identical. There's nothing else to update. DemoVideoListener and AlertDismissListener are constructed with the same arguments, and the LiveWebViewClickListener constructor calls are unchanged. One edge case I did check: optionNumber is declared inside each loop body, just as finalI was, so there are no name clashes between the three loops.

Since this is meant to preserve behaviour, a test should pin down what I claim stays the same. When a market handler exists, openMarketInstall should start an ACTION_VIEW intent whose data is the market details URI for the given package, with FLAG_ACTIVITY_NEW_TASK set. When startActivity throws ActivityNotFoundException, it should start the https Play Store URL with the same flag. A second test should check that clicking the n-th button, image or option view hands the listener the number n + 1 (n counted from zero) and the right type code.